VEYahooResponse overrides equals but not hashCode. Two responses that compare equal can therefore land in different buckets when used as keys in hash-based collections, which breaks the equals/hashCode contract. Also, equals casts its argument without checking its type, so comparing against another kind of object throws instead of returning false. Both should behave consistently and without throwing.

Right now equals guards only against null before casting obj to VEYahooResponse. Any other type reaches the cast and throws ClassCastException. I can replace the null check with an instanceof check, because instanceof is false for null too and so covers both cases. The method compares alerts, scheduled videos and playlist through DeviceUtils.listsEqualIgnoreOrder. hashCode is not overridden, so it falls back to identity, and equal instances give different hashes.

The new hashCode has to use the same three fields and also ignore order. Hashing each list into a HashSet and taking the set's hash makes the value independent of order, with null lists giving 0. Equal objects must hash the same. If listsEqualIgnoreOrder treats lists as equal only when they match as multisets, two equal lists also produce equal sets, so the hashes agree. Sets collapse duplicates, which only adds collisions and does not break the contract. It still needs a look that the element types implement hashCode consistently with their own equals. If they don't, equal lists could give different set hashes. Tests should cover: equals returning false for a non-VEYahooResponse argument and for null; two responses with the same items in a different order having equal hashCodes; and null lists not throwing.